The bouncer's connection-lost screen cannot see the device's network status. It has nothing to observe while the activity is alive, and the wishes it produces do not reach the bouncer's wish source. When connectivity changes, the screen should react and pass its wishes along through the same wish source the renderer uses.

Today BouncerActivity builds BouncerComponent from the application alone. It also creates a separate BouncerWishSource(model) and hands that straight to BouncerRenderer. The component therefore has no activity to watch network state through, and it has no reference to the wish source. Anything inside the component, such as the connection-lost screen, cannot feed wishes to the place the renderer listens. Giving the component the activity lets it lazily create a SlothActivityHandler as its networkObserver, scoped with its own dispatchers. Only one wish source should exist, so the component takes it as a constructor parameter and exposes it. The renderer then reads component.wishSource instead of creating a second one.

I keep the application parameter, defaulting to activity.application, so ApplicationDetailsProvider keeps working unchanged. Making the observer lazy means nothing is watched until the first read. Any other place that constructs BouncerComponent probably needs updating too. A test should check that the renderer and the component share the same wish source instance, and that network values reach it.